The recommendation holders call RxJava and the bean through names that are unclear: Observable.e3, H5, Z3, C5, Schedulers.d() and getReserved(). The live-forecast holder's auto-scroll and reservation code is hard to read and check. The same names show up across several sibling holders. The code should use the library's public API and the bean's real accessor so it reads plainly and builds against the real signatures. Behaviour must not change.

The live-forecast holder's auto-scroll builds a 3-second repeating timer. It subscribes on a background scheduler, observes on the main thread, and calls scrollToNext on each tick. The result is stored in autoScrollDisposable, which stopAutoScroll disposes. The chain uses e3, H5, Z3, C5 and Schedulers.d(), which are unclear names. From the chain's shape and the other holders, these are probably interval, subscribeOn, observeOn, subscribe and Schedulers.io(). I plan to swap in those public names and keep the period, the main-thread observation and the disposable assignment as they are. The reservation click handler and toggleReservation read articleBean.getReserved(). For a boolean flag the bean's accessor is probably isReserved(), so I'll switch both reads to that.

The logic stays the same: reading the flag still picks between cancel and reserve, and reserve is still written to the bean only after success. The sibling holders have the same chains, and RecommendLiveForecastHolder has the same reads, and they need the same renames so the module compiles as one. I should also check that Schedulers.d() really was the io scheduler. A test should check that the carousel advances every 3 seconds on the main thread, stops after stopAutoScroll, and that tapping reserve or cancel flips the flag only when the request succeeds.